The Bluetooth permission screen in the gated-lot flow refers to unclearly named members: the navigation LiveData setter, the bottom sheet's hideable flag and peek height, and the action event's payload. It should use the real, readable APIs, so the screen builds and behaves correctly alongside the matching gated-lot screens.

Right now BluetoothPermissionFragment calls automaticNavigation.k(true), sets bottomSheetBehavior's E field to false, reads its margin from y(), and switches on it.content in the action observer. These names don't say anything. The intent is still clear from context: post true to the shared navigation LiveData, make the sheet non-hideable, size the margin from the peek height, and dispatch on the event's action. I'm mapping each one to its public meaning: postValue, isHideable, peekHeight, and the action property. GatedLotFragment's setupBottomSheet needs the same isHideable and peekHeight change, so both bottom sheets stay consistent.

I'm using postValue rather than setValue to keep the existing asynchronous behaviour, since k probably maps to the post variant. The event wrapper's payload is probably exposed as action, but I still need to check that class before relying on it. Behaviour shouldn't change. A test should pin down that each BluetoothPermission action (BACK_ARROW, ENABLE_BLUETOOTH, TO_QR) still routes to the right callback. It should also check that the sheet can't be hidden and that the margin equals its peek height.